The file-transfer command classes carry small bits of clutter. A `Node` is declared as null and then assigned on the next line, and byte arrays are initialised with a pointless `(byte[]) null` cast. This makes the code noisier to read and review. Tidy these spots up without changing any behaviour.

In `FileTransUpCmd`, the TradeSn lookup declares `Node node = null` and only assigns it from `doc.selectSingleNode("/Result/TradeSn")` on the following line. The digest and signature steps start with `hashData` and `signData` set to `(byte[]) null`. The cast adds nothing, because null already fits any reference type, and the split declaration hides where the value comes from. `FileStatusQryCmd` has the same TradeSn pattern, so I'll fold that one too, and similar command classes probably deserve a look.

I'm keeping the null initialisations of `hashData` and `signData`. They are assigned inside try blocks and used afterwards, so the compiler needs them definitely assigned. Dropping the initialiser would not compile unless I moved the later code into the try, and that would be a behaviour change, which is not wanted. The `node` variable is different: it can take its value at the point of declaration. None of this changes runtime behaviour, so the existing tests should simply still pass. No new test is needed beyond confirming that the missing-TradeSn path still fails through `checkNull`.